The latest-galleries drawer no longer fits the shared APIs it depends on. The view model now exposes its own UI state object, the module state callback is reported as a screen state, tab dimensions come from a shared tabs module, and the Either, empty-message, empty-state widget and gallery item APIs were renamed. The news and video drawers and the all-galleries list are being moved to the same APIs. The galleries drawer needs to follow so the module builds again and behaves as before. Its visible behaviour must not change: the "no galleries" message and an empty list still count as empty, not as an error.

Right now LatestGalleriesDrawer takes a nullable ScreenState wrapping an Either of UiError and a list of galleries, and reads its result. A Left whose message equals EmptyMessage.LATEST_GALLERIES is treated like an empty Right. The drawer then shows EmptyStateWidget when an emptyState is supplied. Otherwise it sets isVisible to false. Any other Left goes to the error path. With a non-empty list, ShowGalleries draws either a LazyRow or a single full-width GalleryItem. Each item is sized with tabHeight and tabOffset imported from a gallery variants package.

Those dependencies have moved. The state now comes from LatestGalleriesViewModel.UiState, where the Either sits under galleries. Left exposes leftValue. EmptyMessage gives its text through getMessage(). EmptyStateWidget takes onClick. GalleryItem takes wrapWidth and onClick. tabHeight and tabOffset live in app.tabs.dimensions and return something I unwrap with .value. The error/empty callback now receives a ScreenState rather than a ModuleState, so the ModuleState import goes away. The sibling drawers make the same renames, so I copy their shape and keep the matching logic the same.

The LazyRow currently calls items(count, itemContent = LatestGalleryItemContent(...)). That pattern depends on the content class hand-implementing a composable function type. In the all-galleries list, GalleryItemContent stops implementing Function4 with a Composer parameter and becomes a plain class with a composable invoke. Wiring Composer by hand is fragile. So for the horizontal row I switch to an extension on the lazy list scope, latestGalleryItemContent, which emits the items itself. I could keep a class and wrap it in a lambda, but an extension is simpler and reads the same as other list helpers.

There are some edge cases. The Right value can now be null under the new UI state. A null list should draw nothing and should neither hide the header nor show the empty state, which matches what LatestNewsDrawer does. An empty list keeps the old empty handling. The single-item branch used to pass isVisible = false and now passes wrapWidth = false. The all-galleries list passes true, so only the single full-width card does not wrap width. Its dimensions are passed positionally. The other file names them width and height even though they come from tabHeight and tabOffset, and it is unclear whether that pairing is intended. I should check the positional order against GalleryItem's signature.

Callers of LatestGalleriesDrawer also need a look, since both the state type and the callback type change. The latestGalleryItemContent helper has to exist with a matching signature. Tests should pin down four cases. The empty-message Left shows the empty widget, or hides the module when no emptyState is given. Any other Left shows the error. A null list renders nothing and keeps the header. A single gallery renders full width while several render in the row.